When two users post to the payment processing servlet at about the same moment, one request can pick up the other user's identity. The lookup of bank settings, the SFTP upload and the audit log entry can then be charged to the wrong person and database. Also, a call that finds no transactions to process leaves no log entry at all. And if the bank settings cannot be read, the servlet carries on as if nothing happened. Each request should keep its own user, every call should be logged, and a failed settings lookup should fail the request.

Today `doPost` reads `USER_INFO` from the session and stores it in `userInfoGlobal`, an instance field. A servlet container normally keeps one servlet instance and runs requests on many threads. So the field is shared by every request in flight. Suppose one request stores ADMIN and a second request then stores CLERK before the first reaches `getDBColumnValue`, `uploadFileToSFTP` or `logServletCall`. The first request then runs with CLERK's trans DB and writes CLERK into the audit line. The cause is simply that per-request state lives on the shared object.

The fix I want is to make the user a local variable in `doPost` and drop the field. I could mark `doPost` synchronized instead. That would serialize every payment post behind a possibly slow SFTP upload just to protect one reference. Keeping the field and resetting it at the start of each call would still leave the same window open. A local is the natural scope for this value. I keep the name `userInfoGlobal` so that the rest of the method barely changes, odd as the name now is. The other field, `genericUtility`, stays. It probably holds no per-request state, but that still needs a look.

Second, the catch around the `PAY_INT_ARGS` lookup only prints the stack trace. The method then goes on with whatever `payIntArgs` held before, probably nothing useful. It builds the JSON from it and still tries the upload. I want a failed `RemoteException` or `ITMException` to be rethrown as a `ServletException` wrapping the cause. A request that cannot read its bank configuration should not report a processing result.

Third, the log file path is worked out only inside the branch where the upload result is not "No XML files found in the specified directory.". In the else branch `logFileName` keeps its earlier value, probably empty. `logServletCall` still runs, but the "There are no transactions to process." case is not written to the daily log file. I move the timestamp, the `bank_specific_folder` lookup, the `Log` directory creation and the `logfile_yyyyMMdd.txt` name after the if/else, so every call sets them up. One edge case: if `bank_specific_folder` were missing, `String.valueOf` would yield a path starting with "null". That behaviour is not new, only reached more often. `fileName` still comes only from the upload branch, which is fine for the no-transactions line.

Other cases stay as they are. A session with no `USER_INFO` still fails at `getTransDB`, and a null `BANK_CODE` is still passed through as null. The quote escaping of the bank code is untouched. Related fixes are planned in other classes, namely the confirmed-transaction query filter in `ScheduledSFTPUploader` and the error and e-mail handling in `UNSHSBC`. Their tests will change there, not through this servlet.

For tests, I want to pin down the race itself. The shared test helper should accept a servlet instance, a user and a `BANK_CODE` answer. That lets one test run two posts on the same servlet. ADMIN's post blocks on a latch inside the `BANK_CODE` answer, which comes after the user is read from the session. CLERK's post runs to completion in the meantime, and then ADMIN's is released. Each log line must then name its own user. The existing happy-path test can read the log through a small helper, and it should keep checking the second, empty-run message.